The frame module's binding classes still take their binding ids from the old `BR` holder. The module's id constants are moving to a different holder class. Until every binding points at the new source, the module won't build consistently. Rebinding must behave exactly as before.

In this binding, `onChangeFrameRheaderRh` compares the incoming `fieldId` against `BR._all`. Only on a match does it set dirty bit 0x1 and request a rebind. Any other id returns false. The logic is fine; only the class that supplies the id constant is changing. The sibling bindings in the module need the same repointing: the dialog layouts, the rank and shelf view stubs, and the fair frame fragment. Their uses of `BR` in `setVariable`, `notifyPropertyChanged` and the `onChange` handlers all switch to `MessageCodes`.

I could keep `BR` as a thin alias that forwards to the new holder. That would leave two sources of ids that could drift apart. A direct swap of the import and each reference is cleaner. I still need to check that `MessageCodes` defines every name these bindings use, such as `_all`, `data`, `position`, `obseInt` and `selected`, with matching values. I also need to check that no other file in the module still imports `BR`. A test should confirm two things. First, a whole-object notification still marks this binding dirty. Second, a single-field id is still ignored.